The new-address screen has two failures. Opened with no intent extras at all, it crashes on save when it decides where to return, instead of adding the address and going back to the address list. Picking the sex a second time also goes wrong, because the sex picker is thrown away after the first pick and rebuilt the next time. The building pickers at each level should show the latest reply from the server rather than an earlier list. A user should be able to fill in the form, change the sex, save, and land on the address list.

After a sex is picked, the click handler sets sexEditText and then calls removeDialog(114). That destroys the sex dialog, so the next tap makes onCreateDialog build it again. Judging by the comment I am about to write, that dialog holds sexListView, and sexListView is probably kept as a field and reused. Rebuilding around a view that already belongs to the discarded dialog is the likely reason the second pick fails. Switching to dismissDialog(114) keeps the dialog and its list for the next showing. That is simpler than re-creating or detaching the list view each time.

The save path reads the cart marker with getIntent().getExtras().getString("shopcartmodel"). When the activity is started with a bare Intent, getExtras() returns null and this throws. getIntent().getStringExtra("shopcartmodel") returns null in that case. The existing check for null or empty then sends the user to the address list, which is the intended fallback.

Keeping dialogs alive has a knock-on effect on the three building levels. Each reply handler currently assigns a fresh ArrayList to building1list, building2list and building3list. A picker dialog that is kept rather than rebuilt still has its adapter pointing at the old list, so it would show stale buildings. Instead I clear the existing list and refill it, so the adapter keeps the same object. I then call notifyDataSetChanged on building1Adapter, building2Adapter and building3Adapter when they are non-null. They are null until the user first opens that picker, and in that case the adapter picks up the filled list when it is created. This relies on the three lists being created once, probably at field declaration, before any reply arrives. I still need to confirm that, because clear() on a null list would throw. Entries are still replaced on each reply, not appended, as before.

Tests should open the screen with an empty Intent, fill in name, phone and address, and pick a sex and then a building down through all three levels. The final level should read 示例花园. The test then re-picks the sex and checks that it reads 男. After saving, it should wait for 新增成功 and confirm that pressing OK leads to AddressList. The existing add, edit and delete test can share the sex-and-building picking steps, so both flows go through the same path.